When a ride from the history is opened and polled, it ends up listed above newer rides, out of the history's order. Its star rating is also wiped by the poll. A polled ride should keep its place in the history list and its rating.

Right now saveRide in RideUserDao always calls database.insert on the Ride table. It leans on the table's constraints when the ride is already stored, and the comment points to hasRide for checking first. The dispatch callback works around this by deleting the row by corridaId before each save. That gives the ride a fresh _id every time it is polled. The history lists rows in _id order, so a reopened older ride jumps above a newer one. The poll also writes rating 0, because a polled ride carries no rating, and that clears the stars the history set.

I'll update the row by corridaId and insert only when the update touches nothing. That keeps _id stable. Checking hasRide before inserting would cost an extra query and still needs an update path. The rating is written only when it is above 0. The history callback, onListResult, then has to push each ride's rating into its row itself. The delete in the dispatch callback goes away. A test should open an older ride, let it poll, reopen, and check that the newer ride is still at position 0 and the older one at position 1.